The tool catalog loader is out of step with the reworked MCP support code. Reading a server's reply can now come back with nothing at all, and the loader still assumes a reply object is always there. It also still calls helper names on McpToolSupport that have been renamed. When a server sends no usable reply to a tools listing, loading should fail with the same "no valid tool list" error as a malformed reply, not crash. Filtering, summaries, the cap and paging should behave as before.

Each page of the tools listing is read as a JSON object named response. The loader takes response["tools"] as an array and fails the load through error when that array is missing. It later reads response["nextCursor"] to decide whether to keep paging. The reply probably now comes from McpConnection.readResponse, which is documented to return null when the reply carries no JSON-RPC response. Indexing straight into response no longer fits that nullable type. The loader also calls McpToolSupport.exposedToolName and McpToolSupport.spacingPattern, and those names are going away, so both call sites have to follow the new names.

I want to keep the rule the comment states: a missing or malformed tools array fails the whole load, and bad entries are only skipped. So a null reply should fold into that same failure. Safe calls, response?.get("tools") and response?.get("nextCursor"), do this without adding an extra branch. A null reply makes the tools cast yield null and the existing error fires with the same message. On the cursor side a null reply would give a null cursor and stop paging, though the tools check throws first anyway. I considered throwing a separate error for an absent reply, but one message for "no usable tool list" reads better to the user. The renames are mechanical: toolName replaces exposedToolName in the null check, and CONTROL_CHARS_PATTERN replaces spacingPattern in the summary cleanup. I still need to confirm the new pattern collapses text the way the comment describes.

A test should feed a null reply and expect the tools-list error. It should also check that a normal listing still applies the read-only and destructive filters, keeps the first descriptor on duplicate names, stops at MAX_CATALOG_SIZE, and ends paging on an empty or repeated cursor.